Starting a recording job or a thumbnail job again on the same instance does not reliably end the earlier run. A segment download that is restarted can keep pulling data instead of reporting that it stopped. A thumbnail job that is restarted can still write the first thumbnail next to the new one. A restart should end the earlier run for good. The earlier segment download should report "stopped", and only the new thumbnail should be left in the output folder. Otherwise callers get stray files, extra traffic and events they did not ask for.

Right now SegRecJob keeps one volatile boolean and SnapJob one AtomicBoolean, each shared by every run on the instance. start() calls stop(), which sets the flag and interrupts the old thread. Then start() clears the same flag at once for the new run. If the old worker has not yet checked the flag, it sees false again and carries on. The segment download's onData keeps feeding, and the snap worker goes on to write its file. The race is between clearing the flag and the old thread's next check.

One fix the code suggests is to join the old thread in stop(). But that blocks the caller for as long as a download is stuck in I/O. So instead each run gets its own AtomicBoolean. start() makes a new one, stores it in the field and hands it to runJob, and runJob and its consumer read only their own flag. stop() sets the flag of the current run, so a cancelled run stays cancelled whatever happens later. The same pattern goes into both job classes, and the field becomes volatile because it is replaced on each start.

The tests need to pin this down from the caller's side. For SegRecJob, I start a 1-second-chunk download with the listener I check, then restart with a throwaway listener. The first listener's last event must be "stopped", with fewer than 400 × 30 frames. For SnapJob, I start "first" with a throwaway listener and restart as "second". The checked listener must see only "thumb", the job must stop running within 5000 ms, and the folder must hold only second.jpg.